The background step updater has three problems. It crashes when a check-in has no start time. It also crashes when no user session exists while locations are attached to a check-in. And it can fail, or skip an update, when reconciling a step span with what the database holds. Specifically, a stored entry without a distance slot makes it fail, and an in-memory count higher than the stored one is ignored. The updater should finish its run in all these cases. Reconciled spans should keep the larger step count and a recomputed distance, so step totals and check-ins stay correct.

In the reconciliation branch, `stepData` comes from the database and `internalStepData` is the in-memory span. `maxStepsCount` is the larger of their step counts. The block runs only when `maxStepsCount` differs from `internalStepData.stepsCountInSpan`, which means only when the database value is the larger one. If the internal count is higher, the stored entry is never touched. I will make the condition compare the stored value `stepData.get(1)` with the internal count directly, so any mismatch triggers the update. The block probably writes `maxStepsCount` back into the list; I still need to confirm that, but the block already uses it when building `newStepData`.

The same block then calls `stepData.set(2, ...)` to store the recomputed distance. `set` throws when the list has no index 2, and `stepData.get(1)` is already read, so a two-element entry is the case that fails. I will keep `set` when the size is greater than 2 and use `add` at index 2 otherwise. That grows the list instead of throwing, and the distance computation is the same on both paths. I prefer this to rebuilding the list because it keeps any extra trailing fields intact.

`addLocationsToCheckin` and `addEventsToCheckin` assign `checkIn.getStart()` to a primitive `long`. The method returns a boxed value that can be null, so unboxing it throws. I will fall back to `checkIn.getTimeStamp()` when the start is null. In the locations method, `displacement` should reuse that same `start` rather than read `getStart()` a second time, because the relative-timestamp arithmetic assumes both are the same value. `SessionController.getDefaultSession()` can also be null, for example before login. Without a session there is no salt, so I will return early and leave the check-in without locations rather than crash.

Tests should cover four things. A check-in with a null start must produce relative timestamps based on its timestamp. The locations method must do nothing when there is no session. A database entry of size two must end up with a distance at index 2. Both the database-higher and the internal-higher cases must produce a span carrying the maximum count.